Customer still exposes its birthday through Java-style getBirthday()/setBirthday() functions and its verification state through an isVerified() function. The rest of the domain layer is moving to idiomatic Kotlin properties, so Customer reads inconsistently and callers must write call syntax where property access is expected. Callers should be able to read and assign the birthday, and read the verification flag, as plain properties. Behaviour must not change: the oldestHuman cut-off, the firstSMS check, and age, adult and commuter-card decisions all stay as they are.

Today getBirthday() returns birthdayDate only when it is null or strictly after oldestHuman. A date on or before that cut-off comes back as null. setBirthday() stores whatever it is given, so the cut-off lives only in the read path. isVerified() is true only when phoneVerified is after firstSMS; null or an earlier-or-equal time gives false. ageAt, isAdultAt and canOrderCommuterCards all go through getBirthday(). Nothing is broken. The problem is style: these are accessor functions where Kotlin wants a var with a custom get/set and a val with a getter. This matches what is happening to Ticket's validity type, JourneyInfo's zone checks and NStack's language.

I keep the filtering in the getter and the raw store in the setter, so the semantics carry over unchanged. The JVM names stay getBirthday/setBirthday, and isVerified keeps its "is" name, so Java callers probably see no difference. One trap is in ageAt: its local val is also called birthday, so the initialiser must read this.birthday to avoid resolving to itself. The property has no backing field of its own. If Customer is serialized, only birthdayDate should still be written, but that needs a look.

Every Kotlin caller of getBirthday(), setBirthday(...) and isVerified() elsewhere has to switch to property syntax, which is a project-wide search. Tests should pin down these cases: a birthday exactly at oldestHuman reads as null, one just after reads back unchanged, and the setter keeps the raw value in birthdayDate. They should also cover isVerified for null, exactly firstSMS and later, and check that isAdultAt and canOrderCommuterCards still give the same answers for a missing birthday.